The test that creating a table space through the create dialog actually makes it is disabled. Its note says OK fails because the dialog finds a required value missing, which nobody has worked out yet. That value needs to be identified so the test runs again and covers the real create path against the catalog.

Right now createMakesTheTableSpace is switched off with a Disabled annotation. The test opens TbspCreateDialog, types DB1 and TS9 into the first two fields and clicks OK. Then it waits for TS9 to appear in SYSIBM.SYSTABLESPACE. According to its note, OK stays disabled because the dialog finds a required value missing. The missing value is probably the storage group. It sits on a different tab of the dialog, so filling only the first page leaves it blank.

I'll drop the Disabled annotation and fill the storage group like a user would. I'll select the page that holds it in the JTabbedPane on the EDT, then type SYSDEFLT into the StogroupNameLTF field. I'm assuming index 2 is the storage group page, and that needs checking against the dialog. Before that, I'll assert that OK is disabled, which pins down why the dialog refused and keeps the requirement visible. That needs a static import of assertFalse. The existing awaitRows check on the catalog stays as the final assertion.